The duration constants in the Days helper class are named daysA, daysB, daysC and daysD. The names say nothing about the span each one holds, so readers have to find the multiplier to learn what it means. Give these constants names that state their length, and keep their values and the date formatting logic exactly as they are.

Days defines oneDay as a long in milliseconds, plus four multiples of it: 14, 30, 60 and 365 days. They are called daysA through daysD. getDaysString checks whether a date is more than daysB (30 days) away from now to pick the "MMM dd, yyyy H:mm" format, or more than daysA (14 days) away to pick "MMM dd H:mm". When reading that method you cannot tell where these cutoffs fall without scrolling up. The Javadoc gives the 31,536,000,000 ms figure as an example, but it cites daysD, which hides that this figure is one year.

I'll rename the constants to fourteenDays, thirtyDays, sixtyDays and oneYear. I'll update the two comparisons in getDaysString and the example in the comment to match. The values stay the same, so behavior does not change. These are public static fields, so other code may refer to the old names. I still need to search the project for daysA through daysD and update every caller in the same change. Any existing test of getDaysString at the 14- and 30-day boundaries should keep passing without edits.